The function-prediction action builds every line of its report, and the path to each ORF's structure prediction file, by chaining StringBuffer appends and calling toString at the end. The same thing happens in the sibling loaders that read those prediction files and write gold-standard output. These chains are long and hard to read, and it is easy to get a separator or parenthesis wrong in them. I want the messages and file paths built in a way that can be read at a glance. The report text and the paths opened must stay exactly as they are.

In PredictAllFunctionsAction, every line written to the output writer except the "-----" separator is built as a StringBuffer: the ORF count banner, the "ORF:", "Process:" and "Component:" headers, the "Found N functions from GO/Structure/BOTH" counts, and the per-node result line. The path to each ORF's ".list" file is built the same way. That path is built twice, once for the existence check that skips ORFs with no file and once when the BufferedReader is opened. The code works, but you have to read through a run of append calls to see what text a line produces. The sibling action that parses the same prediction files and the one that writes gold-standard GO IDs have the same style.

I'll replace each chain with plain string concatenation. The compiler turns "a" + b + "c" into the same builder-and-toString sequence, so output and allocation stay about the same, and the code now reads like the text it produces. I could add a helper for the ".list" path since it is built twice here and once in the parser. But that is a structural change, and it would touch a separator that may be relied on elsewhere. For now I'll keep the literal "\\" separator and the path shape unchanged. Using String.format or MessageFormat would also read better, but it brings in new formatting rules and gains nothing for simple appends.

There are a few edge cases to check. The result line currently starts with new StringBuffer(String.valueOf(ixnNode.getAccession())), which makes sure the first operand is a String whatever type getAccession returns. With concatenation the first operand is followed by the " (" string literal, so Java's left-to-right evaluation turns the whole expression into a String even if the accession is numeric. The output is the same. Numeric values such as keySet().size(), larsSet.size() and ixn.size() are converted with Integer's toString in both forms. A null for orfName, pGO or cGO, or a null getName(), would print "null" in both versions. So the behaviour here is the same, and I'm not adding any null handling.

The GONode lookups in the Process and Component lines still call GOCache.getInstance().getGONode(...).getName() inline. Evaluation order within a line stays left to right, so if either lookup throws, it does so at the same point as before. The pString from the DecimalFormat is appended unchanged.

The same treatment applies in the other two files so that this group of actions stays consistent. In the parser, the "Found" println, the larsFile path, the INSERT statement text with resultsTable spliced in, and the column-count message all change. In the gold-standard writer, the zero-padding loop, the "GO:" prefix, the exception message and the tab-separated output line change. The padding loop now allocates a new String on each pass instead of a StringBuffer, which costs the same for at most a few iterations.

No tests probably exist for these actions. The useful check is a golden-output comparison: run the prediction action over a small directory of ".list" files and confirm that the report file is byte-for-byte identical to the earlier one. That includes the header banner, the per-ORF blocks, the "-----" separators and the scientific-notation p-scores. It should also confirm that an ORF with no file is still skipped with the same console message. For the gold-standard writer, a GOID like 5515 should still come out as GO:0005515.